In the Bushnell BLE dialog, the "open settings" button opens the display settings instead of the Bluetooth settings. Also, a BLE scan can keep running after the dialog goes away or after the scan stops itself. Users need the right settings screen, and scans should not outlive the dialog.

Today the openSettingsBtn click handler starts an Intent for Settings.ACTION_DISPLAY_SETTINGS. From a Bluetooth dialog that is plainly the wrong screen, so the fix is to use ACTION_BLUETOOTH_SETTINGS. The scan side is less obvious. The callback stops itself through bleScanner.stopScan(this), but it never clears the scanning flag, so the fragment still believes a scan is active. In the teardown method that cancels speakerStatusJob, bleRecheckJob and bluetoothStatusJob, nothing stops the scanner, so a scan started by startBleScan can keep running and delivering results to a dead fragment.

I'll reset scanning to false right after the callback's self-stop. In teardown, I'll call stopScan(scanCallback) only when scanning is true and bluetoothAdapter.isEnabled, because stopping while the adapter is off probably fails or gets ignored. Passing the same scanCallback instance matters, since that is the one registered. Tests should check that the flag is cleared after each stop and that closing the dialog mid-scan stops the scanner.